The presenters, UnlockCouponPresenter among them, refer to the MVP framework's activity scope, lifecycle-binding helper, image loader and app manager through cryptic one-letter package paths such as com.jess.arms.e.j_2. These are hard to read and hard to check against the framework. They should use the framework's real, readable type and method names.

Right now UnlockCouponPresenter carries a scope annotation written as com.jess.arms.b.c.a. Its unlock request runs on the IO scheduler, is observed on the main thread, and is composed with com.jess.arms.e.j_2.b(d) before reaching d.observeUnlockCoupon(). Two injected fields are typed com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Going by how they are used, these are the activity scope, the helper that binds the stream to the view's lifecycle, the image loader and the app manager. I'll write them as com.jess.arms.di.scope.ActivityScope, RxLifecycleUtils.bindToLifecycle, ImageLoader and AppManager. I'm keeping the fully qualified form and not adding imports, so each line stays a one-for-one substitution and behaviour does not change.

The same substitution is needed in every presenter that uses these names: About, SelectPhoto, CameraPhotoPreview, SignIn, MorningDetail and probably others. It has to be one consistent sweep. The field names themselves (cache, appManager, cacheManager) don't match their types in several places, and that probably deserves its own look. A check should confirm the project compiles, the Dagger graph still resolves the scoped presenters, and subscriptions are still disposed when the view is destroyed.